The event pipeline's sending machinery cannot be tested directly. The job that tracks a pending send, the stream of emitter states, delayed scheduling and the e-commerce send step are all hidden inside the class. The only way to check them today is to drive the whole pipeline and wait on real timing. I want unit tests in the same module to reach these pieces, so that retry, scheduling and state reporting can be checked quickly and reliably.

Right now `EventPipeline` keeps `sendJob`, `emitterStateFlow`, `emitterStates`, `scheduleDelayedSend` and `sendEcomm` private. A test cannot see whether a send is pending. It cannot collect or seed emitter states, and it cannot call the e-commerce send step by itself. `scheduleDelayedSend` launches on `dispatchers.getIoDispatcher()` in its own `SupervisorJob` scope and waits until an absolute time. Testing it through the public path means waiting on a real clock, or else using reflection, which breaks quietly on renames. The class is already `internal`, so widening these members to `internal` only exposes them inside this module. I prefer that to extracting interfaces or adding seams just for tests.

There is a trade-off. `emitterStateFlow` is the mutable `MutableSharedFlow` with `replay = 1` and `BufferOverflow.SUSPEND`. Once it is `internal`, other module code could emit into it, and an emit can suspend if a collector is slow. Callers should keep using `emitterStates` for reading, and I may mark the wider members as test-only to make that clear. Tests should check several things. `scheduleDelayedSend` with a time already past should run at once, as its comment says. `sendJob` should reflect the pending send. `sendEcomm` should read the remaining event count before it resolves the delay. The replayed state should be what a late collector gets. Other classes in the module are probably being narrowed or wired for the same tests, and they still need a look.